Snackbar helpers are called as extensions on the message, for example `message.showSnackbar(activity)` and `errorBody.showErrorSnackbar(activity)`. In the order-history filter screen these calls should use the plain-function form, `showSnackbar(message, activity)`, as other screens should too, so the codebase uses one consistent calling style.

In the filter fragment, the subscriber's success branch catches any Throwable while updating views and shows `e.localizedMessage` in a snackbar. The error branch splits on `HttpException`. For that case it shows the response's error body, and for everything else it shows `R.string.error_general`. All three calls are written as extension calls on the message or body. The helpers are probably becoming, or already are, top-level functions in the utils package that take the message and the activity as arguments. Other screens such as FavoriteListActivity, PaymentMethodActivity and the new NotificationActivity are to use them that way. The extension form would no longer resolve.

I keep every call's behaviour the same. The values passed are the same nullable `localizedMessage` and `errorBody()` and the same `getString` result, and the activity is still `requireActivity()`. Only the argument order changes, which means no logic shifts here. Nullability still matters: the new functions have to accept null, as the extensions did. Any remaining extension-style call sites elsewhere in the project need the same conversion, and the project has to compile cleanly afterwards. A test would pin down that HTTP failures still show the server body and that other failures still show the general error message.